The subscriber data access object and the subscriber record now use Kotlin nullability and property naming, and the manual registration storage code no longer compiles against them. It must build again while keeping its current behaviour: saving the personal details marks the record as manual, and the later ID and image steps update that same record.

Today saveData creates a Subscriber and sets its manual flag. saveIdData and saveIdImages fetch subscriberDao.getLastSavedRecord() and write fields straight onto the result, treating it as never null. That call now returns a nullable Subscriber, and the boolean is probably exposed as isManual. The same shift shows up across the other repositories and MainActivity, so this file is one of many callers to update.

For the two lookups I could use ?.let or return early, but that would quietly skip the update and lose the user's ID data with no sign of it. Both methods assume saveData already inserted the row, as the comments say. So I assert non-null with !!, and a missing record still fails fast with a NullPointerException. Code that really can accept no record, like VerifyRepository.getSavedRecord, keeps the nullable type. Tests should check three things. After saveData, the row has isManual set to true. saveIdData and saveIdImages change that same row. Calling either one with no saved record throws rather than doing nothing.